In the message page's alarm filter dialog, tapping a second alarm type right after a first one, before the dialog has redrawn, can leave the filter broken. The second tap should not count, and confirming should list only the first type's alarms, so users always see a predictable filtered list.

The filter dialog opens from iv_filter and lists alarm types, such as "human" and "motion", as clickable rows whose parent views take the tap. It is confirmed with grid_dialog_sure. When two rows are clicked back to back, the second click lands before the first selection has been laid out. The dialog's state then probably goes inconsistent, and the confirmed filter does not match what was tapped. The agreed behaviour is that the later tap is not taken and the first selection stands.

Only the test file changes, so I am pinning the behaviour with a test rather than reworking the dialog. The dialog code still needs a look to confirm it already ignores the early second tap. In the test I open the living room's message tab and tap iv_filter, then wait for grid_dialog_sure. Next I call performClick on the parents of "human" and "motion" directly, with no wait between them, so the second click comes before layout. After confirming, I assert that the top two listed ids are 5004 and 5001, the human alarms.